The phone-number handling in the registration screen's get-code branch uses a local named tel1, which tells a reader nothing about what it holds. Similar handlers elsewhere use other numbered names. The variable should have a clear, descriptive name so the branch reads plainly and can be maintained easily. Behaviour must not change.

In RegisterSecondActivity, the tv_get_code_reg case reads the account field into a local called tel1. It then rejects an empty value with "手机号码为空!" and rejects a badly formed value with "手机号码格式不正确!", returning early in both cases. The trailing digit hints at a copy-paste lineage with the other screens, which use phone1, phone2 and so on. The name says nothing about what the variable holds. I'm renaming it to phone, which matches what the toasts and checkPhoneNum talk about. This is a pure rename within the case block. The TextUtils.isEmpty check, the checkPhoneNum call, the messages and the early returns all stay as they are.

The same tidy-up is going through the sibling activities and the SMS login fragment. Those screens use various names for this local, and I'll give each a descriptive name at every place it is read. A local declared in a case is scoped to the whole switch block, so phone must not clash with any other local in the switch, and the compiler will confirm that. No new test is needed. The existing behaviour, empty and invalid numbers each showing their toast, should simply still hold.